The paywall test opens the app via the "zendelix://pro" deep link and waits for the paywall dialog, but it only finds the dialog when it sits directly on the activity's fragment manager. If the dialog is hosted by a nested fragment, the wait never succeeds. The test should find the dialog wherever it lives in the fragment hierarchy.

Right now the test polls with idleUntil over activity.supportFragmentManager.fragments and picks the first PaywallDialogFragment. That list holds only the top-level fragments. If the deep link ends up showing the paywall through a child fragment manager, for example from a hosting screen fragment, the dialog is never in that list. The loop then spins until it gives up, even though the paywall is on screen. The test should not depend on which manager hosts the dialog.

The SDK test helpers already have an allFragments function that takes a FragmentManager. Judging by its name it probably walks child managers too, though I still need to check that it recurses. I'd rather pass activity.supportFragmentManager into it than write a local recursive walk in this one test. The rest of the test stays the same: the same filterIsInstance plus firstOrNull inside idleUntil, then the toolbar title check on the dialog's view. The test still pins down that the server's paywall appears with its title and the tiers' tabs. The only other edit is the new import.